Several view models and a controller call notifyPropertyChanged with hard-coded integers (24, 48, 86, 0 and others) and add comments to say which property each one means. These ids come from the data-binding generator. They can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, the wrong bindings refresh or none refresh at all, and nothing fails at compile time. Every property-change notification, and the controller's check for the image-URL change, should refer to the intended property by name. Then a change in ids can no longer break the UI without warning.

In RecordingDetailsViewModel, the channel logo lookup notifies id 24. The image URL assignment notifies 48, which RecordingDetailsController's onViewModelPropertyChanged switches on to call loadImage. Adding and removing a planned recording both notify 86. After all fields are set, the code notifies 0 to refresh everything. The same pattern runs through RecommendationItemViewModel, ShowDetailsViewModel, DaySelectionItem and probably other files. The numbers are only positions in the generated BR class, which is built from every @Bindable name in the module. Adding or renaming any property can renumber them, so these calls would go stale and still compile.

The fix is to import com.cylatra.mobile.BR and use its fields: BR.channelLogoUrl, BR.imageUrl, BR.planned, and BR._all for the full refresh. I could wrap the numbers in my own constants instead, but that keeps a hand-maintained copy that can drift in the same way. BR fields are compile-time constants, so the controller can still use case BR.imageUrl in its switch. Once the names are used, the comments that explain each number are no longer needed. I keep the comments about ordering: the image notification fires before the remaining fields are set, and planned only flips after the service confirms the change.

I need to check that each BR name matches the @Bindable getter. For example, isLocked, isRecordGreen and isSoon produce BR fields named after the getter, and planned in RecommendationItemViewModel maps to BR.planned. If a name fails to resolve, that means the old number referred to something unexpected, and I should look into it rather than guess. Every other file that still passes a literal to notifyPropertyChanged, or switches on one, needs the same change. A useful test would set the image URL on RecordingDetailsViewModel and assert that a registered callback receives BR.imageUrl. A similar test would toggle planned after a mocked service completes and assert that BR.planned is received.